ParameterView and several other screens configure the action bar and network request retries through members with unclear one-letter names. This makes the code hard to read and maintain. The calls should be written against the public AppCompat and Volley APIs, keeping the same timeouts and behaviour.

Today ParameterView installs the toolbar and then calls `supportActionBar!!.o(true)`, which by its use looks like enabling the up arrow. It builds the report-details request and assigns `getReportDetailsOprStringReq.k = e(50000)`, writing a field directly with an object from an unclear class. That only compiles against the exact internals of the Volley and AppCompat builds in use, and nobody reading it can tell what it means. I am replacing these with `setDisplayHomeAsUpEnabled(true)` and `setRetryPolicy(DefaultRetryPolicy(50000, 1, 1f))`, and swapping the import to match. The 50000 ms timeout stays. The retry count and backoff are now explicit at 1 and 1f.

I prefer the public setter over keeping the field assignment, because the field is not a stable API. PWPassbook, PatientWallet, TariffActivity, TestBilling, Enquiry and DrugAvailabilityActivity need the same treatment, including their 50000 ms and 500000 ms timeouts. PWPassbook, PatientWallet and TestBilling also change `r()` to `show()`. The `r()` call here probably means the same thing and still needs a look. A test should check that the queued request carries a 50000 ms timeout with one retry, and that the up arrow is shown.